The URL check in UserQuestionAdapter's openItemUrl, and in similar adapters and activities, calls an unclearly named helper, b0_2.d. Readers cannot tell which URLs open a page. It should use a plainly named "is this string empty" check, with the same behaviour.

Today openItemUrl opens X5WebViewActivity only when b0_2.d returns false for the item's URL. It then keeps just the URL's fragment after "#" on a fixed address. The javadoc also says "nothing opens when b0_2.d returns true," which explains nothing. I first need to confirm that b0_2.d really is the null-or-empty test of the utilcode StringUtils. If it is, swapping to StringUtils.isEmpty changes no behaviour. Null and empty URLs still open nothing. A whitespace-only URL probably still passes the check, as before.

Here I can import com.blankj.utilcode.util.StringUtils directly. ManualActivity, TimeUtils and NotchScreenUtils need the fully qualified name instead, since an app-level StringUtils already exists or may clash. The same replacement applies to QuestionAdapter, DateAdapter, VideoDetailAdapter and CloseAccountActivity. The comment should name the new check. A test should pin that null and empty URLs open nothing, and that a URL with a fragment opens the fixed address plus that fragment.